Several problems on the create-course screen. When the reverse address search fails, the screen breaks: no address comes back, and location keeps polling. The course-code picker always opens on its first positions, not on the code already chosen. Turning its wheels and pressing cancel still changes the code that gets saved. The hours-and-price dialog wipes the saved hours, price and unit when it opens, even if the user then cancels, and its unit wheel ignores the chosen unit. Publishing also goes through with an empty learning-target field. Each dialog should open on the current choice, cancel should change nothing, and publishing should require a learning target.

Start with the location path. The client polls every 5000 ms and is only stopped by message 3 on `handler`. Today `onGetAddrResult` reads `arg0.strAddr` straight away. If the search fails, `arg1` is non-zero and `arg0` may be null, so it either throws or carries on with no real address. Either way it never reaches the point that stops location. I want a guard at the top: on a non-zero error or a null result, send message 3 and return. Location stops whether or not an address arrives, and the address label keeps whatever it showed. The comment on `setScanSpan` should then say location stops when the search answers, not only when an address is found.

The code picker fills its three wheels with `setData` but never positions them, so they open at index 0. The select listeners write `courseName`, `courseCode` and `courseNum` as the wheels turn. So by the time cancel is pressed, the fields already hold the new values, and `dismiss()` does nothing to undo that. I'll position each wheel with `setDefault` at `indexOf` of the current field in its list. Before showing the dialog I'll capture the three old values. Restoring them belongs in an `OnCancelListener`, not only in the cancel button's click, because back and outside touches also cancel a dialog. The cancel button therefore has to call `dialog.cancel()` so the listener runs, rather than `dismiss()`. The confirm path still dismisses, so the listener never undoes a real choice. One edge case still needs a look: if a field holds something missing from its list, `indexOf` gives -1. I should check how `setDefault` treats that.

The total dialog deliberately resets `totalTime1`, `totalTime2` and the money digits, so the live total matches the wheels. The existing comment admits that cancelling leaves the "000" price set on open. I'll keep the reset, since the running total depends on it. But I'll snapshot `totalTime1`, `totalTime2`, `unitPrice` and `unit` first and put them back in the cancel button's handler. `unitPrice` is only computed on confirm, so restoring it on cancel is enough. The money digits can stay reset because they are rebuilt on each open. The unit wheel should open on the current unit: index 0 when `unit` is "0", otherwise 1. The comment on the confirm handler loses its claim about cancel leaving "000".

The learning target needs its own check alongside the others in the publish validation. It goes right after the detail check and before the fit check, matching the field order. It uses the same pattern: `setError("学习目标!")`, a toast "请填写学习目标!", then return.

The teacher editor activity has the same dialogs and the same address callback. It gets matching cancel-restore handling there. Its failed-search guard only returns, because in that screen keeping the old address is the point.

Tests should pin the validation order. After the detail is filled, publish must report the missing target and set the error on the target field, and only then move on to the fit check. For the pickers, the test should reopen the code dialog after choosing D5·6. Turning one wheel and confirming should still give "D5·6人班", which proves the wheels opened on the saved code. Turning and cancelling must leave the code alone. For the total dialog, the test should pick the per-hour unit and confirm, then reopen and check that the unit wheel opens there. The confirmed setting text should read "1\t2\tx\t050\t\t每小时". A later cancel must not disturb what gets published. In the editor, turning and cancelling both dialogs before saving must leave the stored code, hours, price and unit as they were.